The replica set type still lives under the old name `ReplicaSet2` in `com.peldavik.replication`. The codebase wants a single, plainly named type, `com.peldavik.db.replication.ReplicaSet`. Every user, including the empty-database initializer, should refer to it so the "2" suffix disappears everywhere.

`EmptyDatabaseInitializer` keeps the replica group it is created with in a field typed `ReplicaSet2` and takes that type in its constructor. `DatabaseFactory.onFirstChange` builds it and passes through the replica set it is given. The replica set type is moving to `com.peldavik.db.replication.ReplicaSet`. That makes this a rename at each use site. It does not call for an adapter or a wrapper around the old class, which would keep both names alive. Here I switch the import and the two type references. The field stays `final`, and the constructor keeps the same order of parameters. Nothing about behavior changes.

Callers have to move at the same time, or the build breaks. That includes `DatabaseFactory`, `DatabaseChange.createDatabase`, the log entries, and the registry interfaces. The registry package has its own simple-name `ReplicaSet` class. Its constructor converts from the replication type, so it has to use the fully qualified name to avoid a clash. I should also check that the parts of this file not in view never name `ReplicaSet2`. A compile is the main proof. Existing tests of first-change database creation should still pass without edits.